The chat screen cannot load older messages as the user scrolls up. The view model needs to know whether earlier messages remain and which cursor fetches them. It also needs access to the repository's message store and a way to check whether a message is already held. Without these, history pagination cannot be driven from the view model.

The repository already tracks hasMoreCursor, a Pair of a has-more flag and a cursor string, and only pagination responses update it. It is private, though, and so is messageStore, so the view model has nothing to ask before requesting the previous page. I'll expose a read-only paginationInfo getter that returns hasMoreCursor. I don't want to make the var itself public, because outside code could then overwrite a value that only fetch responses should set. I'll widen messageStore to internal rather than public so it stays inside the module. I'll also add containsMessageId, which forwards to the existing hasMessage.

In the view model, loadPreviousMessages should return early when hasMore is false or a page is already in flight. It should reset its paginating flag in a finally block so that a failed call does not block later loads. A test should check that no fetch happens when the flag is false, that the stored cursor is passed through, and that a second call while one is running does nothing.